Several Robolectric job tests each carry their own private copies of the same small helpers. These include clicking a view and then draining the main looper, tapping a grid cell, reading a SettingItem row's value, reading a TextView's text, and searching a view tree for a label. The copies have drifted apart in name and body. One test calls the row reader `value`, another calls it `item`, and one idles through a local helper while another idles directly. The shared test base should offer one version of each of these, and the job tests should use it. That way every test reads a row, clicks and taps in the same way, and a fix to one of these actions only needs to be made once.

In the profile jobs test, `tapTile` looks for the grid cell whose `homeModuleIconText` matches the label. It then calls `grid.performItemClick(tile, i, i)` and returns, and it does not idle the main looper afterward. The test also keeps a private `click(View)` that performs the click and idles the main looper through `shadowOf`. A private `value(Activity, int)` casts a view to `SettingItem` and returns `getDataValue()`. The account jobs test repeats the click helper, names the row reader `item`, and inside `tile` it performs the item click and then idles separately. The sales jobs test has a recursive `find` that walks the view tree for a label, a `text` helper, and its own `performItemClick` call. These are the same operations written out separately in three tests.

The right home for them is the abstract `AppTest` base that every job test already extends. It already does shared work such as `next`, which checks the next started activity and builds it. I plan to give it protected static `click`, `tap`, `text`, `dataValue` and `findText`. I will choose the names with care. Neither `value` nor `item` is a good shared name: `value` is too generic for a base class, and `item` is easy to confuse with list items. `dataValue` matches `SettingItem.getDataValue()`. I will rename `find` to `findText` so it does not read like `findViewById`. `tap` takes an `AdapterView<?>` so it works on grids and lists, and it always idles after the item click.

One behaviour change needs checking. `tapTile` in the profile test currently does not idle after the item click. Once it goes through `tap`, it will. The test then calls `next(main, ...)`, which reads the next started activity. Idling should only flush posted work, so the started intent should still be there. Still, I need to confirm that no test relied on a click handler staying un-run. The same holds for the account test's `tile`, which already idled, so it stays equivalent.

Moving `SettingItem` into the base means the profile and account tests no longer import it. Both imports go. The base gains the imports for `View`, `ViewGroup`, `AdapterView` and `TextView`. The sales test has a `click(Activity, int)` overload that will now call the inherited `click(View)`. Java resolves that overload by parameter type, so nothing conflicts. Its calls to `find` become `findText`. Any other tests that define their own `click` or `value` would now shadow or clash with the base methods. Those still need a look, and other files in this sweep probably need the same cleanup.

In the profile test, every use of `value(...)` switches to `dataValue(...)`. That covers the information and cooperative screens, the contact page, the about page's wechat row, and the cache-size row in settings. The assertions themselves stay as they are: the same expected strings and the same backend checks after editing the phone, the poor flag and the cooperative fields. Only the helper names change.

No new test is needed, because this is a refactor of test code. The existing tests are the check that matters. The profile, account and sales job tests must still pass with identical assertions. That shows the shared `dataValue` reads the same rows, `tap` still opens the expected activity via `next`, and `findText` still locates the category tile and the product entry in the dialog.